The About dialog shows the version, a rating button and a buy button, but its terms, privacy, website, feedback, contact and what's-new entries do nothing when tapped. Users should reach the same terms and privacy pages the login intro opens, the app's website, an email to the developer and the what's-new notes from there.

Today IntroLoginFragment hard-codes the terms and privacy addresses as string literals inside its btnTerms and btnPolicy click listeners, each passed to the activity's openUrl. BaseMainActivity's About dialog wires only btnRating and btnBuyNext, so its other entries are dead. I want About's terms and privacy buttons to open exactly the pages the intro opens. Copying the literals would let the two screens drift apart, so I'm lifting them into public constants in the fragment's companion and having both places read them. The fragment's behaviour stays the same; only where the strings live changes.

In BaseMainActivity I'll wire btnTerms and btnPrivacy to those constants. btnWebsite gets a website constant. btnFeedback and llContactDev send a mailto intent with a subject naming the app and version, and btnWhatsNext shows the whats_new layout in a dialog. The About test should check that terms and privacy start activities whose data equals the shared constants, along with the other new targets.